In the grid adapters, the Lato typeface is held in a variable named `roboto`. That name is misleading, and so is a comment that refers to ICON_URL_PREFIX and ICON_URL_SUFFIX. Those names are not what the code actually uses. Rename and reword so readers aren't misled, with no change in behaviour.

In ProvinceGridAdapter's getView, the code loads "Fonts/Lato-Regular.ttf" into a local Typeface called `roboto` and applies it to titleView. The name says Roboto, but the font is Lato, so anyone reading it will wonder which font is meant. The icon URL comment is also wrong. It talks about ICON_URL_PREFIX and ICON_URL_SUFFIX, but the line below builds the URL from AppConstants.subjectIconBaseUrl, getUrl() and AppConstants.subjectIconSuffix. I'm renaming the local to `font`, a neutral name, rather than `lato`. That way the name won't go stale again if the asset changes. I'm also rewording the comment so it names the real constants.

The same stale `roboto` name appears in DownloadClassAdapter and ClassGridAdapter, so I'll rename it there too for consistency. The asset path string stays exactly as it is, since asset paths are case-sensitive. This is a pure rename and comment fix, so there's no new behaviour to test. At most, I'd check that the project still compiles and the grids still show Lato text.